Several tests for the user manager tool repeat the same three-step setup: take a child of the tool's scope node by index, select it, then wait until its list shows exactly one entry. The copies differ only in the index, the variable name and the assertion message, so they take up space and hide what each test actually checks. A change to how a node is opened and waited on would have to be made in every copy. The tests should state this setup once, so each test reads as its own scenario and the shared step stays consistent.

In the mailing-list, group and right tests of UserManagerToolTest, each test casts tool.getScopeNode().getChildAt(n) to a VScopeNode and calls select on it. It then asserts that waitFor returns non-null once the node's internal root has exactly one child. The index is 5 for mailing lists, 4 for groups and 2 for rights. The failure message is "devs is listed" in some tests and plain "listed" in others. After that setup, each test goes its own way: pasting members, opening GroupPropsDlg or RightPropsDlg through openProperties, or clicking "Add Mailing List...".

Nothing is broken. The need is that five tests carry the same block, and the block has to stay the same in all of them because it is the step that makes the later row selection and properties dialog reliable. I plan to move it into one helper next to openProperties. The helper takes the index, does the cast, selects, waits for a child count of 1 and returns the node. Each test then becomes a single line that names the node it uses. I thought about passing the expected count or a message as parameters. Every current caller expects exactly one entry, though, and the tests don't depend on the message text, so one fixed "listed" message keeps the helper simple. The cost is that the more specific "devs is listed" wording goes away, which I accept.

I also considered folding the selection into openProperties. Two of the callers never open properties at all: the paste test and the pipe-refusal test only need the list to be populated. So a separate helper fits every caller, and openProperties stays as it is, still calling selectFirstRow itself.

The timing differs between tests. Some write their fixture file before startTool and others write it after. The helper only starts once the test reaches that line, and waitFor polls until the count is 1, so both orders keep working as they do now. The helper declares throws Exception like its neighbours, because select and waitFor are already called from methods that do. Its return type is VScopeNode, so callers keep passing it to pasteInto and openProperties unchanged. Other tests that use a different count or index probably stay inline, and I will check whether any of them match the pattern closely enough to switch too.

No new behaviour needs pinning down. What matters is that the five affected tests still assert what they did before: the list merge result "devs: alice,bob,carol", the available-users filtering, the rights' commands and actions being kept, and the pipe-only member being refused. Running the whole class afterwards should show the same passes. If any of them times out on "listed", that points to an index mistake in the call.